The install status used when a folder-change request is opened reads as if it were about licensing: the screen checks whether something is "registered", "licensed", "verified" or "active" and reads a "deviceId" that is actually the game folder path. In truth these values say whether storage access was granted, whether the game and the original Generals base data were found, and where the game lives. This makes the mod/base-folder dialog logic hard to follow and easy to break. The status and its uses should be named after what they describe, with behaviour left exactly as it is.

In the request handler, when the detected path does not apply, I call LicenseActivity.detectInstall and keep the result in a local called mod. The first branch fires when the status is not "active", "registered" and "licensed" are true, "verified" is false and screenState is 7. It then compares the requested path with deviceId, both with trailing slashes stripped, and shows the "original Generals is needed" dialog naming the mod folder. The else branch handles any status that is not active and picks its warning text from licensed && !verified. Reading detectInstall shows what these are: registered is the storage-permission result, licensed means checked is false and an INI archive was found in the game folder or the external GameData, deviceId is that folder, verified concerns the Terrain/Textures/W3D base set, and isActive is licensed && verified. The names hide all of this.

I rename rather than add comments, because the misleading words leak into every caller. LicenseStatus gets fields named for storage access, game found, base found, game path, base path, saved path, marker origin, unprepared and self-contained, and isActive becomes isReady. detectInstall, both LicenseTask2 constructors and their run cases, and the LicenseTask4 mod scan and render-thread cleanup must move together, and I still need to check the files not yet updated for any remaining reference. Here I also rename the local from mod to install, since it holds the whole install state, not a mod.

Nothing about behaviour may shift. Each condition keeps its operands in the same order. The conflict check still treats a null game path as a conflict, the mod folder is still empty when there is no path, and screenState 7 and 6 keep their roles. A test should fix the cases where the dialog appears, where the conflict flag is set (matching paths with and without a trailing slash, and a null path), and which warning text is chosen when the game is found but the base is missing.